The cleanup that empties the subdirectories of the GDT download folders can occasionally crash with a NullPointerException. It checks that a directory listing is not null but then lists the directory again to loop over it, and that second listing can come back null. The cleanup should never crash the launcher, and it should still delete exactly the same files it deletes today.

Right now, for both `f` and the hard-coded `/sdcard/GDTDOWNLOAD` folder `fFlash`, the code calls `listFiles()` once in the null check and again as the loop source. It does the same for each `subFile`. Each call is a fresh filesystem read. If the directory disappears or the read fails between the two calls, the loop runs over null and throws. That is plausible here. The comment says `fFlash` can be the same directory as `f`, so this routine, or whatever else manages those downloads, may be changing the tree while it runs. The double read also scans every directory twice for no reason.

My fix is to call `listFiles()` once per directory, keep the result in a local array, and check and iterate that same array. I prefer this to catching the exception because it removes the gap instead of hiding it. Listing before the `exists()` and `isDirectory()` checks is harmless, since `listFiles()` returns null for a missing path or a non-directory, and the existing conditions still guard the loop. Behaviour otherwise stays the same: only files one level inside each subdirectory are deleted, and the directories and top-level files remain. A test should check that a nested file is removed while the subdirectory survives, and that a missing or non-directory path runs through without throwing.